The view setup in ValidacaoFragment casts every result of findViewById to a specific view type, such as EditText, TextView, LinearLayout, Button or TableRow. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutter hides warnings that matter and makes the binding code harder to read. The view lookups in this fragment should drop the redundant casts and let the type come from the field or local they are assigned to. Behaviour must not change: the same views are bound and the same listeners and texts are set.

In onCreateView-style setup, the fragment looks up its views on v with findViewById and casts each result. The inputs validacaoInput and unidadeInput are cast to EditText. txtSelecaoUni and txtMensagemCodigoDeBarras are cast to TextView. informacoesUsuario and codigoInvalido are cast to LinearLayout, botaoValidar to Button, and the two table rows to TableRow. The same pattern covers the validacao_* text views and the local botaoCamera. Every one of these casts duplicates the declared type of its target.

The casts are probably a leftover from when findViewById returned a plain View. It is now a generic method, so the compiler infers the view type from the assignment target. That makes each explicit cast noise, and lint reports them as redundant. The fix is to drop the casts and leave the assignments otherwise as they are.

I could migrate to view binding or to a helper that binds everything, but that is a bigger refactor. It would touch the layout build configuration and the field declarations, which goes beyond clearing warnings. Removing the casts keeps the fields, the order of the lookups, and the conditional binding exactly as they are. The null handling around the permission check stays untouched. txtMensagemCodigoDeBarras is still assigned only when Util.usuarioPossuiPermissao returns true, and otherwise stays null as the comment says.

There is one edge case. Inference only works when the target has a concrete type. The local botaoCamera is declared as LinearLayout, so inference still resolves it. Every field needs the same check: a field declared as a broader type such as View would silently lose the type check the cast made. The field declarations should still get a quick look to confirm they match the types the casts named. Behaviour at runtime is otherwise unchanged. A layout whose view type disagrees with the field would still fail at runtime with a ClassCastException, just as the explicit cast would have failed. The setOnClickListener and setText calls on these views stay the same.

Nothing else has to change. The compile SDK must be at least the level where findViewById became generic, which it probably already is because lint is reporting these casts. For tests, a build without new warnings and an existing instrumentation or UI run of the fragment are enough. The test should confirm that both the permitted and unpermitted paths inflate without errors, that the validate button and camera container respond to clicks, and that the result text views still populate.